Many activities wrap each AQuery fluent chain in an explicit `(AQuery)` cast before calling `visibility`, `text` or `clicked`, and import `AQuery` only for that cast. This is noise across the codebase. The calls should read as plain chains, with behaviour unchanged and no leftover unused imports.

In `initUI` here, the `rg_myyinrg` view is hidden through `((AQuery) aq.id(...)).visibility(View.GONE)`. The cast is probably redundant, because `aq` is presumably an AQuery whose `id(...)` already returns an AQuery-typed instance. That needs a check against how `aq` is declared in MyBaseActivity and BaseActivity. If it holds, the plain chain `aq.id(R.id.rg_myyinrg).visibility(View.GONE)` compiles to the same call. The `com.androidquery.AQuery` import then becomes unused, so I drop it, provided nothing else in the file names the type.

Rather than fix only this one activity, I apply the same cleanup everywhere the pattern appears, including chained forms like `visibility(...).text(...)` and the `clicked(...)` listeners. Since behaviour does not change, compiling is the real test. A quick smoke check that the views still hide and the click handlers still fire is reasonable.